When a response's generic `data` field is an empty JSON object, such as `{"msg":"...","data":{},"result":"10000"}`, the callback doesn't treat it as empty. It passes it on to Gson parsing instead of using the empty-data handling. An empty `{}` should be handled the same way as an empty string or a missing key.

The callback reads `data` through org.json, and `opt` gives back a String, JSONObject, JSONArray, JSONObject.NULL, or null for a missing key. The empty-data branch fires for an empty String, for null, and for `jsonObjFlag`. That flag currently tests `object instanceof List`, and an org.json value is probably never a java.util.List, so the check never matches. An empty `{}`, which is the exact case the comment in that branch describes, then falls through to the Gson path.

I'll change `jsonObjFlag` to test for a JSONObject whose `length()` is 0. That matches what org.json actually returns. I'm deliberately not treating an empty JSONArray as empty data: Gson turns `[]` into an empty list for a list-typed field, which is the better result, and I'll add a comment saying so. The `java.util.List` import is then unused, so it goes. Tests should show that `data:{}` takes the empty branch, `data:[]` and `data:null` reach Gson, and a missing key or an empty string still takes the empty branch.